The hashtag row binding in the movie synopsis screen is hard to read and maintain. It calls base-class and adapter methods through short, unclear names, such as a0, T, i and g, where the data-binding API offers descriptive ones. Its setters also assign to the action-handler and hashtag view-model fields without the class declaring those fields itself. I want the binding to use the standard, readable data-binding calls and to own its state explicitly, with unchanged behaviour. That way the hashtag title, count, count visibility and debounced click can be reasoned about and kept in line with the sibling synopsis bindings.

Right now the binding works through calls whose intent is unclear from the names. The constructor passes the root to a0 and then calls invalidateAll. invalidateAll sets dirtyFlags to 0x4 and calls T. Each setter ORs in its bit, 0x1 for the action handler and 0x2 for the hashtag, then calls i with a property id (4 or 44) and super.T. executeBindings pushes title and count into two TextViews through TextViewBindingAdapter.g. From context these are the root-tag setup, the rebind request, the property-change notification and the text setter. The setters assign this.synopsisViewModel and the action field, but the class does not declare either field. Whether MovieSynopsisBinding5 supplies them needs a look. Either way, the class should hold its own state.

I plan to switch to the descriptive API: setRootTag, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. I will also declare actionViewModel and synopsisViewModel as private fields on the class. I will not add wrapper helpers that map the old names onto the new ones. That would keep the indirection that makes the file hard to follow. The sibling bindings (SynopsisCrewBinding, InfoIconTextBinding, MovieSynopsisOptionBinding and SynopsisActionItemBinding) are moving to the same calls, so the approach stays consistent across them.

The behaviour must not shift. The dirty-flag values stay as they are: 0x4 on a full invalidate, 0x1 and 0x2 from the setters, and a mask of 0x6 for the text and visibility block. The property ids 4 and 44 also stay the same. The count view's visibility is still driven by whether the count is null, through setVisibilityAnimated. The click listener is still attached through setOnSingleClick with a 1000L debounce. A null title or count should still go straight to setText, so stale text is cleared. I also have to check that the new private fields do not clash with anything of the same name in the base class.

A test should bind a HashtagItemViewModel and check that the title and count texts appear. A null count should hide the count view, and a non-null count should show it. Setting the hashtag should raise property 44 and schedule a rebind. Setting the action handler should raise property 4. A second click on the root inside the debounce window should be dropped.